RotationCommand.execute() copies the kind and angle fields into locals named kind_local and angle_local and then uses only the copies. These extra names add noise and make the rotation logic harder to read next to the fields they mirror. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now execute() puts kind into kind_local and angle into angle_local, then switches on kind_local. The wheel case takes Math.abs(angle_local) as the loop count. The turn case computes toAngle as (angle_local + 360) % 360 and rejects any angle_local that is not a multiple of 45. Nothing in the method writes to either field, so the copies only take a snapshot that never differs from the fields. The only thing that could make them differ is code that changes kind or angle while the method runs, such as the animation helpers or getSpin(). That seems unlikely, but it is worth a quick check before I drop the copies.

So I plan to switch on kind and use angle directly wherever the locals are used now. The rest stays as it is: the Require.failArgument checks, the % 360 normalisation and the loop counts. This is part of a broader pass over unclear local names, so I am not changing any logic here. A test should pin down the current behaviour. A wheel command with angle 0 plays only start and finish, and negative angles give the same loop count as positive ones. For the turn case, -90 maps to 270, and an angle that is not a multiple of 45 still fails the requirement.